When the cloud service answers with an empty body or a gateway error page, the app has to leave the user's sites exactly as they were. That means enabling a site in the cloud, deleting a cloud site and pulling the site list must not crash, close the screen or wipe or replace local sites. Nothing pins this behaviour today, so we need coverage that proves it.

The cloud tests only exercise a healthy cloud server. If the cloud answers EnableSiteInCloud, DeleteSiteInCloud or GetSitesByUserId with "" or a 502 HTML page, the app could parse garbage and replace or drop sites. I will add a test in the cloud test class that starts with one local site, "Local only" at "/". For each broken body it tries three things while the cloud returns that body for the one call. It saves a new cloud-enabled site and expects the add screen to stay open. It removes the first list entry. It triggers a sync from Options, confirms the dialog, and expects Options to stay open. At the end the app must hold exactly one site, and the database must still name it "Local only".

This depends on shared test support: a list of broken replies and a helper that temporarily overrides one cloud endpoint. Both belong in the test base class so the history and push tests can reuse them. The helper should remove its override in a finally block so later tests get the real server back. Whether the app code itself needs fixes is something the test will reveal, and I still need to check it.